FollowEditButton stops reacting to follow-status-change broadcasts after it has been detached from the window and attached again. This happens when it sits in a recycled list row or a re-added view. Its label then shows a stale subscribe state. The button should keep updating whenever it is on screen.

The constructor registers broadcastReceiver with LocalBroadcastManager for the "com.followMe.followMe.trader.follow.status.change" action. The comment there says the receiver is removed on detach, and I still need to confirm that in the existing onDetachedFromWindow. Nothing registers it again, so a view that detaches and later re-attaches, as rows in a RecyclerView or ListView probably do, is left deaf to status changes. I could move registration out of the constructor entirely. I would rather keep it there and also register in onAttachedToWindow, because that touches less behaviour for views that are used before they are attached.

The catch is double registration. On the first attach the constructor has already registered, and LocalBroadcastManager would then deliver each broadcast twice. To avoid that, I unregister first and then register with a fresh IntentFilter for the same action. Calling unregister for a receiver that isn't registered should just do nothing. I'll update the constructor comment to describe the re-registration. A test should detach and re-attach the view, send the broadcast, and check that the receiver fires exactly once.